The operator commodity-query service no longer compiles. It still imports OperatorEclCommdQryListReqBo from the operator.ability.bo package, but that request object now lives in the shared estore.ability.bo package. The service needs to resolve the class from its current location so the module builds again.

This file imports OperatorEclCommdQryListReqBo from com.zenronix.pesapp.estore.operator.ability.bo. The class now lives in com.zenronix.pesapp.estore.ability.bo. OperatorProcessHandleHelper already imports it from the new package, and another consumer is updated the same way, so the stale import here is what breaks compilation. The fix is to point this one import at the new package. I keep OperatorEntityable, OperatorProcessHandleHelper and OperatorQueryInfo on operator.ability.bo, since they stay there.

I could instead add a shim class back in the old package. That would leave two types with the same simple name. The helper's getProcessCommand returns the new-package type, so any code using the old one would get type mismatches. A single canonical location is cleaner. I still need to search the project for other references to the old package, since some may remain. The check is that the module compiles and that the request object handed to or taken from OperatorProcessHandleHelper has the same type as the one this service uses.